When several threads look up or register links for the same device at once, link bookkeeping in LinkInfoManager can lose data. A device's link list can be replaced by a fresh empty one, and the same link can be stored twice. Lookups and add-or-merge should behave correctly under concurrent callers, with one list per device and no duplicate links.

The per-device lookup reads linkInfoMap, and on null it builds a new CopyOnWriteArrayList and puts it. Two threads that both see null each create a list, and the second put overwrites the first. Anything the first caller added to its list is silently orphaned. addOrMergeLinkInfo has the same check-then-act shape: it calls indexOf and, when the result is negative, calls add. Two callers with equal links can both miss and both append. I want to keep the cheap get on the common path and fall back to computeIfAbsent only when the entry is missing, so whoever loses the race gets the winner's list. That assumes linkInfoMap is a concurrent map, which I still need to confirm in its declaration. For the list I'll use addIfAbsent, which does the check and the insert atomically.

One gap remains. When addIfAbsent returns false, I still look up the position with indexOf and then call get. If another thread removes the link after addIfAbsent and before indexOf, indexOf returns -1. I'll check whether anything removes links concurrently. A test should run many threads that add equal links for one device and assert the list ends up with a single element and a single map entry.